The mail list's click listeners use names like EmailListDialog$1 and EmailAdapter$1$1, which tell a reader nothing. EmailContentDialog.dismiss casts to these classes to reload the list. Give them descriptive names so the reload path can be followed, and keep the behaviour the same.

Right now EmailListDialog gives its adapter a listener of class EmailListDialog$1 that holds the dialog. EmailAdapter sets an EmailAdapter$1 on each row. When EmailContentDialog.dismiss runs, it casts its own listener to EmailAdapter$1$1 and follows this$0 to the adapter. It then casts the adapter's itemClickListener to EmailListDialog$1 and follows this$0 to the presenter, where it calls getEmailList. Those casts are the only thing tying the classes together, and names ending in $ and fields called this$0 say nothing about what each object is for.

I keep the same chain of objects, with each class doing the same job, and only give the classes and fields clear names: EmailListClickListener with listDialog, EmailRowClickListener, and EmailContentListener with rowClickListener. I do not redesign the callback. The casts in dismiss are fragile, and the comments already warn that any other implementation throws ClassCastException, so I keep each cast type and the type it is given in step. That means the line in EmailListDialog, the row listener in EmailAdapter, the casts and import in EmailContentDialog, and the comments all change together. Whatever creates the EmailContentListener probably also needs a look. A test should check that dismissing a mail opened from the list calls getEmailList once, and that dismissing with a null listener does nothing.